Across the app, `MessageDialog` is built with bare integer literals for its style, such as `3` for the "oops" warning dialogs and `1` for failure dialogs. Nobody reading these calls can tell which style they get without opening the dialog class, and a wrong number slips by unnoticed. The calls should state their intent by name, and the dialogs users see should stay exactly as they are today.

In `DMRHistoryActivity`, three places build `new MessageDialog(DMRHistoryActivity.this, 3)`. One is the no-network branch of the history request, which also stops the swipe refresh. The other two are in the response handler, one for an `ERROR` response type and one for the generic server-error fallback. The `3` is a magic number. Other screens in the app use the same literal for identical "oops" dialogs, and `AcceptPaymentActivity` uses `1` for failure results. I want each call to name the dialog type. The named constants `MessageDialog.WARNING_TYPE` and `MessageDialog.ERROR_TYPE` are what I will use. I still need to confirm that `WARNING_TYPE` equals 3 and `ERROR_TYPE` equals 1 in `MessageDialog`, because any mismatch would quietly change the icon or colour users see.

I could leave the literals and add comments, or change the constructor to take an enum. Comments drift out of date. An enum would touch every caller's signature for no gain in behaviour. Using int constants keeps the constructor as it is, so the change is purely textual. The same replacement has to happen in every other caller that passes a literal, including `SplashActivity`, `TransactionListFragment`, `EkoBeneficiaryFragment`, `FundTransferActivity` and `FundTransferAdapter2`. Since nothing should change at runtime, the check is that the app compiles and that the dialogs look the same as before. A grep for `MessageDialog(` followed by a digit should come back empty.